AudioEffectHelper still builds its active effect through the old EffectFactory, even though effect construction now lives in the adapter factory package. The helper should obtain its effect controller from the same place the rest of the audio code uses, so there is a single path for creating effects and the old factory can go away.

Today AudioEffectHelper calls EffectFactory.createEffect in two places. The constructor passes the audio session id, which is stored in effectType despite the name, along with null. The session-change path passes the new session id together with either null on first init or the current activeEffect, so state can be carried over. In both places the result becomes an EffectControl that gets a control-status listener, and in the session-change path its getBandCount value is read into changedFlags. The wanted outcome is for these calls to go through ads.factory.AdapterFactory.create instead. I keep the same argument order and the same null-versus-previous-effect rule, so the first-init and session-change behaviour stays as it is.

I'm swapping the import and both call sites rather than wrapping the old factory. A wrapper would keep two construction paths alive. I still need to confirm that AdapterFactory.create returns an EffectControl, accepts a null previous effect, and copies state from a non-null one the way createEffect did. The remaining EffectFactory callers elsewhere need the same switch. A test should check that creation on first init and on a session-id change gives an effect whose getBandCount flags and listener wiring match what the old factory produced.